Every screen currently reads partner data (API key, partner user id, discount code) from the launch intent and stores it whenever it is started or receives a new intent with the partner category. That partner data is already stored by the partner hand-off outside the screens, so having each screen store it as well means two paths write the same preferences and announce the stored discount. The screens should stop reading or storing partner data from the intent and rely on what the hand-off has saved, so there is a single place that owns it.

Right now BaseParcheActivity does two unrelated things at launch. On a fresh onCreate (no saved state) and on every onNewIntent it calls storePartnerInfo, which checks for the partner category, reads the api_key, partner_user_id and discount_code extras, writes them through AppPreferences.setPartnerInfo and posts a DiscountStoredEvent on the application bus. Separately, when the activity is recreated it strips the vehicle-notification and annoy-valet extras so the notification is not handled twice.

The partner data already has an owner: the partner hand-off outside these screens stores it. The base activity repeating that work means any subclass started with the category rewrites the preferences and fires the event again, and onNewIntent can do it a second time for the same launch. I would rather have one writer, so the base class should drop the partner handling entirely instead of trying to guard it against duplicates. Adding a check such as "only store if different" would still leave the screens parsing a contract they no longer own.

So I take out storePartnerInfo, its four constants for the category and extras, and the call sites. The onCreate branch turns around: with nothing to do on a fresh start, it only needs to act when savedInstanceState is not null, removing the two notification extras as before. onNewIntent keeps calling setIntent so later handling sees the latest intent. The imports of ParcheApplication and DiscountStoredEvent go away once nothing in this class uses them; AppPreferences stays, since it is probably still used elsewhere in the file, which I will confirm when compiling. The class comment should stop claiming the activity stores partner data.

What else needs a look: whoever subscribes to DiscountStoredEvent previously got it from here, so I need to verify the hand-off posts it too, or that subscribers also read the stored value when they come up; otherwise a screen could miss a discount that arrived while it was open. The manifest entries that route the partner category to activities probably still matter for launching, and I am not changing them.

In the tests, PartnerAndAnalyticsTest builds a partner launch by putting the extras on the intent and counting on the activity to store them. That no longer happens, so partnerLaunch should write the partner info into AppPreferences itself, the way the hand-off would, and return an intent that carries only the category. The existing assertions about identifying the partner user in analytics then exercise the stored data rather than intent parsing.

A test should pin down that a partner launch with pre-stored preferences still leads to the same analytics identity as before, and ideally that an intent carrying partner extras by itself no longer changes the stored partner info. It is also worth keeping a check that a recreated activity still drops the notification extras, since that branch's condition is being inverted.